The alias properties on SkillListViewModel (_skillState, uiState, workerSkillsUiState, state, application, workerScheduler and the rest) are exposed only as Kotlin getters. Java-side callers and screens that expect plain fields cannot reach them the way they reach the view model's other @JvmField members. They should be real fields, matching the other view models.

Today the seven alias properties are computed getters over skillState, combinedState, context and workerStarter. From Java each one shows up as a get method, not as a field, so any caller that reads them as fields breaks. combinedState is already a @JvmField, so the class mixes the two styles. PlayerLoadoutViewModel, QuestCompletionViewModel and AppEnv use @JvmField aliases, so I'll do the same here. I could keep the getters and fix the callers instead, but that would move the inconsistency somewhere else.

Making them stored fields means each one is set once during construction. Order matters: skillState and combinedState must be set before these lines, and they sit just above. The referents never change, so storing a reference behaves the same as computing it each time. A test should check that state and workerSkillsUiState return the same instance as combinedState, and that uiState and _skillState are skillState itself. Any Java callers that use the old getters probably need updating.